The country screens still extend a BaseFragment from a bare `base` package, with hooks named `loadData`, `setupViews` and a `layoutId` property. We want them on the app's base fragment under `app.base`, which uses a different lifecycle contract. SettingFragment must compile and behave as before.

SettingFragment imports `base.BaseFragment` and overrides `loadData` (left empty, since its rows are fixed in the layout), `setupViews`, and a `layoutId` getter that returns `R.layout.setting_fragment`. The base class it should use, `app.base.BaseFragment`, instead declares abstract `getLayoutId()`, `initViews()` and `initData()`. It inflates the layout in `onCreateView` and calls `initViews` then `initData` from `onViewCreated`. So this is a rename plus an import change: `getLayoutId()` becomes a function that returns the same layout, `setupViews` becomes `initViews`, and `loadData` becomes `initData`. I can't keep the old names and adapt them, because the new base class names its hooks differently.

The body of `initViews` stays the same. It still reads `view!!`, which is fine because `onViewCreated` has the view ready by then. The rows keep their fixed MenuClickListener indices 0 to 3. ServerListFragment moves the same way. A test should check that the settings layout inflates and that each row fires its own index.